After the device list fragment is destroyed, it still hears the device store: a later device list update from the TV makes the dead fragment react, and it reaches its settings through a null activity. A destroyed list should stop receiving store callbacks.

In onActivityCreated the fragment registers an anonymous DataListener on dataManager, whose onDevicesChanged drives the list. Nothing ever unregisters it. onDestroy only clears the handler's callbacks and messages. The store outlives the fragment, so once the fragment is gone, a D2S_TVDeviceList line that goes through DeviceDataNotifier.updateDeviceList still calls into the old listener. That listener then reads preferences via getActivity(), which is null by then.

I'll keep a reference to the listener in a field, assigned where it is registered. In onDestroy I'll remove it from DeviceDataStore.getInstance().listeners, next to the handler cleanup. An alternative is a null-activity guard inside the callback, but that leaves the dead fragment attached to the store. I'm assuming getInstance() returns the same store as dataManager; that still needs a check. If the store has a remove method, I'd use it instead of touching listeners directly. The test should start the screen, pause, stop and destroy it, then call updateDeviceList, and it must not throw.